Several call sites in the canvas and menu code still use names that no longer match the renamed methods and fields on their target classes: the font loader, key input handling, the audio drawer and the font-height field on the game context. The project stops compiling until these callers follow the new names. Behaviour should stay exactly the same.

In MainCanvas, the paint/update path calls swapKeyBuffers() before handling held and tapped keys. The GlyphFont loader is primed with setGlyphs(imageTable) before drawString and before its height is read into GameContext.byte2 and byte1 during loading step 6. Companion edits elsewhere rename those methods to updateKeyInput and setFont. MenuList also moves from GameContext.fontHeight to byte1 and from audio.drawIcon to audio.draw. The old names are probably gone from the declaring classes, so every caller has to move with them.

The fix is a pure rename at each call site. I am deliberately not adding forwarding aliases under the old names, because two names for one method would only cause confusion. The arguments and the order of calls stay the same, so the key flags, the font selection and the height capture act as before. The one oddity is that setFont(imageTable) is called twice around getHeight, just as setGlyphs was. I am leaving that as it is. I still need to search the whole project for any remaining setGlyphs, swapKeyBuffers, drawIcon or fontHeight uses. The real test is that the project compiles and that menu layout heights come out unchanged.